When a presenter's background call finishes, the loading indicator is hidden only after the result or error has been handled. An empty-state or error view shown by that handling can be overridden when loading hides afterwards. Results and errors shown to the user should stay visible.

Right now the coroutine launched on Dispatchers.Main calls showLoading, then runs successFunc on the result of callFunc. Any Exception is passed to showMessage, and hideLoading runs in a finally block. So hideLoading always comes last, after successFunc or showMessage has already updated the view. A view whose hideLoading resets the content area, or switches away from an empty or error state, probably wipes out what was just shown. I want hideLoading to run as soon as callFunc returns and before successFunc gets the result. In the catch branch it should run before showMessage.

Dropping finally has a cost. On a Throwable that is not an Exception, hideLoading no longer runs. I accept that here, but it is worth keeping in mind. If successFunc itself throws, that exception now lands in the catch after hideLoading has already run, so hideLoading is called a second time. That needs to be harmless. View implementations of hideLoading probably need a look to confirm this. A test should check the call order in both paths: showLoading, then hideLoading, then successFunc, and on failure hideLoading before showMessage.